The main player's tests reach the player by shortcuts, not the way a user does. They sign in through direct API calls, build the player's intent by hand from a long list of positional arguments, and call internal methods such as playNextEpisode and playMovieSource. They also fire spinner listeners directly. Because of this, a break in how the movie, series or live-channel screens hand off to the player would go unnoticed. So would a break in how the player reacts to its own playback ending. Each test should start from a real sign-in and a real details screen, and drive the player through its own controls and events.

Today the setup in SeldeLioMainPlayerTest logs in with ApiClientProvider, saves the tokens into the TokenStore and stores the current user through AuthManager. That skips the login and profile screens. Several tests then build an IntentExtras with IntentExtras.create, which takes close to thirty positional arguments: episode ids, server names, stream URLs and seasons. They put it under "easyplex_media_key" themselves. Only the movie tests go through MovieDetailsActivity, via playMovie, and even those first fetch the movie with getMediaDetail and call serversSettings. The episode tests call player.playNextEpisode() directly. The quality test calls playMovieSource. The spinner tests invoke getOnItemSelectedListener().onItemSelected by hand.

The gap is that a hand-built intent only proves the player accepts what the test author guessed the screens send. If SerieDetailsActivity or StreamingetailsActivity change a field, these tests still pass. Calling playNextEpisode directly also skips the part that matters most: whether the player's listener actually moves on when playback reaches its end. I want every entry point to be the one a user takes. For sign-in, I reuse UserProfilesTest.signInWithAProfile. It goes through login and profile selection and probably stores the server settings, so the separate serversSettings call goes away. The service for reading expected data is then built from LoginActivityTest.tokens(). The intents come from the screens themselves. playMovie takes just the card id ("1" or "13"). playEpisode opens the series from a card, lays out its episode list, taps the row at the given position and picks the app's own player in the dialog. playChannel fetches the channel with getStreamMedia, opens its details screen, taps play, takes the first server and picks the app's player. The IntentExtras helper and the unused imports go away.

I considered keeping the episode helper and just fixing its arguments. That would still duplicate the screens' argument order, which is the very thing the tests should check. For the end of an episode, the stream hosts can't be reached in tests, so nothing plays to its real end. Clearing the playlist with clearMediaItems makes ExoPlayer report STATE_ENDED, and that goes through the same listener a real end would hit. I keep that trick in one small, documented helper.

For spinners, I call setSelection and idle the main looper, so the spinner reports the choice the way a user's pick does. Because the handoff is no longer synchronous, the season test now awaits the season name. I also factor the repeated measure-and-layout code into one helper that takes the height.

The next-episode test should pin down several things: the player starts on "101"; after the end it moves to "102" with currentMedia.position 1; it plays that episode's stream from position 0; and the state is buffering. The last-episode test is the edge case. The episode id stays the same, the state stays ENDED and there is no current media item, so nothing new was queued. The source test now waits for the source list to fill and checks that the first row reads "Server 1". It seeks to 30 seconds, waits for the playback error, then taps the row. It should show the player playing again at the same position. The host-quality test still builds its MediaSource from JSON, because the server's data has no source on a video host. I note that in a comment.

Other tests lean on the same helpers, so they need matching updates. LoginActivityTest.signIn should return the intent it hands on to, with a way to store the server settings first. signInWithAProfile should likewise return its intent. The profile and phone-verification tests should reach their screens from the home's buttons in the same spirit.